When a media refresh is cancelled, for example because the caller's scope goes away, the repository swallows the cancellation and logs "No network connection while refreshing". The refresh should stop properly when cancelled, and only genuine fetch or store failures should be logged and ignored.

The refresh calls `streamMediaRepository.fetchStreamMedia` and then `insertMedia`. The whole block is wrapped in a catch for `Exception` that logs a no-network message and leaves the stored copy unchanged. Kotlin's `CancellationException` is a subclass of `Exception`, so coroutine cancellation lands in that catch too. The coroutine keeps running as if nothing happened and the log wrongly blames the network. The cancellation signal must reach the caller for structured concurrency to work.

I could narrow the catch to specific network or serialization exceptions. But the intent is clearly "anything else is tolerated", and I don't know every type the fetch or insert can throw. The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. I'll update the comment to say "any other failure".

A test should cancel the refresh while the fetch is suspended and check two things: the job ends cancelled, and no log or insert happens. A second test should check that an ordinary exception is still swallowed and the stored media stays unchanged.